The team flag mark never appears for the last group. Group is 1-based, so the highest valid group equals the length of the team flag array, yet that group gets no flag while all lower groups do. The last team's flag should show like every other's.

In appendGroupFlagMark, group is 1-based and read as getTeamFlag()[group - 1]. The upper bound check returns the builder unchanged when group >= length. So when group equals the length, which points at the final valid index, length - 1, the method bails out early and the last team never gets its mark. It is an off-by-one: the guard was written as if group were a 0-based index. The fix is to return early only when group > length. The doc comment states the same wrong bound and needs the same correction.

The group < 1 check stays as it is, so index 0 is still the lowest reachable. The zero-resource check and the catch around the lookup also stay, so a zero entry or a missing array still falls back to the plain builder. A test should pin down three cases: group == length appends the last flag, group == length + 1 leaves the builder unchanged, and group == 1 still maps to index 0.